The billing plugin no longer builds. It refers to a product-details params builder, a purchase-query timeout class and Guava's `ImmutableList`, and none of these are available to the project any more. The product query callback also now hands back an untyped list, so the loops that expect typed items no longer compile. The plugin should compile against the billing classes the project actually ships, and it should behave exactly as before. That covers availability checks, product queries that skip items without a one-time offer, launching a purchase with its offer token, and querying purchases under the same timeout.

Today the plugin asks `client.isReady()` in both the availability check and `withClient`, which runs the action at once or queues it. The product query walks a `List<ProductDetails>`. The purchase path fills a `ProductDetailsParamsBuilder` through its `productDetails` and `offerToken` fields, throws if the details are null, and wraps the params copy with `ImmutableList.copyOf`. The purchase query schedules a `QueryPurchasesTask` with a 30000 ms timeout and a `QueryPurchasesTimeout` runnable. If scheduling returns null, it logs and calls the listener with `ImmutableList.of()`.

The build breaks for three reasons. The builder class, the timeout class and Guava can no longer be resolved. `QueryCallback.onResult` now takes a raw `List`, so the for-each loops over `ProductDetails` and the `get(0)` calls stop type-checking. The declared type of `client` probably no longer exposes `isReady`, while `BillingClientImpl` does.

I plan to build against what the billing library itself provides rather than bring Guava back or write my own builder. The `ProductDetailsParams` constructor probably accepts only the library's own builder type, so a hand-written class would not fit. Adding Guava just for two list helpers would likely clash with the library's bundled immutable list. Concretely, the builder becomes `pa0`, constructed with `(1, false)`, and its fields `i` and `j` hold the details and the offer token. The timeout runnable becomes `aa1(1, impl, listener)`. The copies go through `s_2.i(...)`, and the empty result becomes `w.l`. These names are unclear, so I will keep the surrounding comments and the existing null check and its message as they are, which lets the intent read the same. The `isReady` calls become casts to `BillingClientImpl`.

There are several edge cases. The raw list means every element access now needs a cast. This applies to `(List<ProductDetails>) products`, to `(ProductDetails) products.get(0)`, to `(List<Purchase>) purchases`, and to the `(String)` cast on `purchase.getProducts().get(0)`. A wrong element type would now fail at runtime rather than at compile time, so I should confirm that every caller of `onResult` really passes product details. The cast on `client` assumes the client is always a `BillingClientImpl`; I need to check where it is created. In the unavailable branch I also read `s_2.i` into an unused local before passing `w.l`. Its purpose is unclear, and it probably only makes sure the list class is initialised first, so I will leave it harmless and unused. The purchase-state filter still drops state 4 and treats a missing state as 1.

Beyond this file, `QueryCallback` changes its signature to the raw `List` and drops its `ProductDetails` import. Any other implementers or callers of that interface need the same adjustment. Several imports here go away, namely the builder, the timeout class and Guava, and the new library imports replace them.

Tests should pin down the unchanged behaviour. The module must compile. `isAvailable` must report the client's readiness. Product queries must leave out items without a one-time offer. A purchase must carry the offer token when one exists, and it must raise "ProductDetails is required for constructing ProductDetailsParams." when the details are missing. Pending purchases with state 4 must be excluded from the purchase list. When scheduling the purchase query fails, the call must still settle with the unavailable result and an empty list.